The private helper in TalkManager that returns a readable network label ("", "wifi", "3g" or "2g") is named getNetworkEnv2, which says nothing about how it differs from getNetworkEnv. Give it a name that describes what it returns, so readers stop confusing the two.

TalkManager has getNetworkEnv and a sibling, getNetworkEnv2. The sibling's doc comment says it follows the same rules but returns readable labels: "", "wifi", "3g" or "2g". The "2" suffix hides that difference. Anyone reading getClientInfoInLine sees the "net" placeholder filled from getNetworkEnv2 and has to open the method to learn it is the label form. Renaming it to getNetworkEnvLabel makes the call site explain itself. I keep it private and beside getNetworkEnv rather than merging the two with a flag, since both are probably used and a flag would complicate every caller.

Behaviour must not change. The body stays as it is. The only caller that needs updating is the "net" replacement in getClientInfoInLine. Because the method is private, no callers outside the enum need checking, and nothing else in the project has to change. A test, if one is wanted, would check that getClientInfoInLine still puts the same label in place of "net" for wifi, mobile and no-network states.